When the weather icon download fails partway, for example if decoding the bitmap throws, the input stream is never closed and the HTTP connection is never released. Repeated refreshes can leak sockets and streams. The stream and connection should always be cleaned up, whether the download succeeds or fails.

Right now the background fetch opens a HttpURLConnection from picUrl, calls connect, takes the InputStream, and decodes it with BitmapFactory.decodeStream into mBitmapIcon. The only close call on the stream sits right after the decode, inside the try. If getInputStream or decodeStream throws, control jumps to the generic catch, which only prints the stack trace. The stream is then left open. The connection is never disconnected on either path, even when everything succeeds.

I'll hoist conn and is out of the try and initialize them to null, so a finally block can reach them. In that block I close is if it isn't null, inside its own try/catch for IOException so a failed close can't stop the disconnect, and then call conn.disconnect if conn isn't null. That needs a java.io.IOException import. Null checks matter because openConnection or getInputStream can fail before both variables are assigned.

I'm not switching to try-with-resources. HttpURLConnection isn't Closeable, and the project's language level may not allow it anyway. The existing behaviour of falling through with whatever mBitmapIcon holds stays as it is. A test should check that the stream is closed and the connection disconnected both when the decode succeeds and when it throws.